The forgot-password endpoint in the auth API service returns a response type that doesn't match what the repository exposes. The repository hands callers a wrapper of ForgotPasswordModel. The service should return that same model so the layers line up and the project compiles cleanly.

The service's forgot-password call is declared as returning Deferred<ForgotPasswordResponse>. The repository interface already promises LiveData<LiveDataValueWrapper<ForgotPasswordModel>>. I could map a ForgotPasswordResponse into the model inside the repository, but there is no reason to keep two shapes for one payload. Retrofit can deserialize straight into ForgotPasswordModel, so I change the return type to that and import it from the auth models package. I still need to check that ForgotPasswordModel's fields match the JSON the endpoint sends, and that nothing else uses ForgotPasswordResponse. Any repository implementation and its callers that await this call need updating too.

While I'm in the client builder, I replace setLevel(BuildConfig.RETROFIT_LOG_LEVEL) on the UserAgentInterceptor with a property assignment to level. This probably relies on the interceptor exposing level as a Kotlin property, which is worth confirming. A test should parse a sample forgot-password response into ForgotPasswordModel. It should also check that the interceptor's level equals the configured value.